The archive tests only check some of the archive lists. There is no test that the "Arsip Ditindaklanjuti", "Arsip Dikoreksi" and "Arsip Disetujui" lists show the acts of the logged-in user and open the detail of an entry. These lists should be covered so that regressions in them get caught.

ArchiveTest already drives lists through the `archive(nip, list)` helper. It waits with `idleUntil`, taps a row, and inspects the screen started from the list, as the archived-draft test does. The followed-up, corrected and approved archives have no test. I want one test that walks over the three cases in a loop. For each case it takes the user, the list name, the row text and the subject. The nurse's followed-up row carries a "Ditindaklanjuti : " prefix, and the head's rows show the bare subject. One looped test keeps the shared steps in one place and still puts each started screen's text in the assertion message.

For each case I wait until the row appears and tap it. Then I assert that the started screen contains both "Detail " plus the list name and the subject. That pins down that the list shows the user's own acts and that the tap opens the matching detail. The test probably relies on the stub server's seeded letters. Running different users' lists in sequence also needs `loggedIn` to clear any earlier session, which `Hawk.deleteAll()` now does.